The fullscreen video handling in VideoEnabledWebChromeClient is hard to read. Parameters carry meaningless names like paramView, paramInt, paramInt1/paramInt2 and z. Layout sizes are written as bare -1 and -2 instead of the named match-parent and wrap-content values. A one-use boolean hides a plain type check. Anyone maintaining fullscreen enter/exit or the media-player error path has to decode these by hand. The class should read clearly, with descriptive parameter names and named layout constants. Nothing about when fullscreen starts or ends, or how the layout looks, may change.

This class switches the activity into and out of a fullscreen video view. The three-argument onShowCustomView just forwards to the two-argument version, throwing away the int. onCompletion calls onHideCustomView. onError returns false so that MediaPlayer goes on to call the completion listener, which leaves fullscreen. The hide path shows searchBar and bottomBar again and gives browserFragLayout a bottom margin equal to the bar's height. The show path handles only FrameLayout views. It hides the bars and the non-video view, and adds videoViewContainer to activityVideoView at full size. It zeroes the browser layout margins and locks orientation to landscape. All of that is correct. The trouble is only how it reads.

The names paramView, paramInt, paramMediaPlayer, paramInt1, paramInt2 and z say nothing about their meaning. For onError, the two ints follow MediaPlayer's error listener contract, so I'll name them what and extra. The int in the three-argument onShowCustomView is the requested orientation, which this class ignores. The boolean in ToggledFullscreenCallback.toggledFullscreen tells whether fullscreen is now on, so fullscreen fits. Renaming parameters cannot break callers in Java. The interface parameter name is also not part of any implementer's signature, so implementers elsewhere compile unchanged. I'd still glance at them only to keep naming consistent, not because anything needs to change there.

The literal -1 and -2 passed to the layout params constructors are MATCH_PARENT and WRAP_CONTENT. I'll use the ViewGroup.LayoutParams constants in both the LinearLayout params and the addView call. The values are identical, so nothing changes at runtime. ViewGroup is already referenced in this file, so no import should be needed. An inline comment already explains MATCH_PARENT (-1) and WRAP_CONTENT (-2). Once the constants are in place it becomes partly redundant, but it is harmless and I'll leave it. I'll also keep the odd nested construction, a LinearLayout.LayoutParams wrapped around another one. Simplifying it would be a separate behavioural question, even if a small one, and this pass is meant to be purely cosmetic.

The isFrameLayout local is used once, straight after it is assigned. Inlining the instanceof into the if condition keeps the exact same branch: non-FrameLayout views still fall through with every field and view untouched, as the existing comment states. I'm not adding any guard, cast check or early return beyond that. The comment about returning false from onError stays next to the renamed method, because it still explains the flow to onCompletion.

Since this is a pure rename and constant substitution, a test should pin down that behaviour is unchanged. Passing a FrameLayout to onShowCustomView should hide the bars and show the video container at full size with zero browser margins. It should also request landscape. Passing any other view should leave visibility and state as they were. A call to onError should return false. onCompletion should restore the bars and set the bottom margin back to the bar height. The three-argument overload should behave exactly like the two-argument one.